The menu-search test for "latte" only ever sees a single page of results, because the seed data holds far fewer than 50 lattes. Paging of search results is therefore never exercised: nothing checks that scrolling to the end of the results loads the next page, or that the final items show up. The test should run against a seed large enough to need two pages. It should confirm that the first page holds 50 results and that scrolling on brings in the rest.

Right now `MenuJobsTest` starts the server with the stock seed through `AppHost.startServer()`. The search test opens the store menu, types a query, and waits for "Iced Latte" to appear. It then checks that "Caffe Latte" shows and "Espresso" does not, and goes on to open the Iced Latte product. With so few lattes the result list never reaches a page boundary, so the load-more path in the search results is never covered. I don't want to add a seed file or change the shared seed for every test class. Instead I'll hand `AppHost.startServer` a callback that edits the seed JSON before the server starts, and I need to check that `AppHost` accepts one. Inside it I find the `p-icedlatte` product and deep-copy it 50 times. Each copy gets a unique id (`p-oatN`), a distinct `pos` starting at 2001, and a name of "Oat Latte N". Copying a real product means every field the server or app expects is already there.

In the test, once the results show I get the RecyclerView `recyclerViewStoreMenuSearch` and assert that the adapter holds exactly 50 items. The comment puts the total at 53 lattes, so the second page should hold 3. I scroll far down and wait for the item count to reach 53. Then I scroll again and wait for "Oat Latte 50" to actually be visible, because a higher count alone doesn't prove the last rows are shown.

After that I scroll back to position 0, so that `Routes.openProduct(host, "Iced Latte")` can still find its target near the top. The earlier assertion on "Caffe Latte" and "Espresso" comes before any scrolling, so it stays valid.